The play-list event host is hard to read and maintain because its reactive calls go through unclear names like disposables.b, .a and i.b.j0.g_2 rather than the usual RxJava ones. It should read as ordinary RxJava code, consistent with the other event hosts being brought in line. Behaviour must stay exactly the same: the same events, scheduler, trigger payload and failure callback.

Today onRegister observes IAudioMediaPlayManager from the modular context. Once a manager arrives, it subscribes to PlayListContentChangedEvent on the manager's event dispatcher, switched onto requireIPCScheduler(), and calls trigger(0, JsonObject()) for each event. Both subscriptions are kept in disposables. Errors go to PlayListErrorLogger, which logs "[register] remoteManager fail!! " and, per its comment, answers the callback with code 1. The problem is purely one of naming. The calls mean add, subscribe, addAll and observeOn, and g_2 is RxJava's Consumer, but nothing in the file says so. I'll switch each call to the real method with the same meaning, import io.reactivex.functions.Consumer, and make PlayListErrorLogger implement Consumer<Throwable>. I'll leave the explicit Consumer<IAudioMediaPlayManager> lambda and the spread arrayOf passed to addAll as they are, so that only names change and overload resolution isn't disturbed.

The other hosts, such as PlayState, RadioPlayBlock, LocalSong, FavSong and DownloadSong, are getting the same renaming, so these names should line up with theirs. Any leftover references to the old names elsewhere in the project still need a look. A test should check two things. First, that a single content-changed event produces exactly one trigger with code 0 and an empty object. Second, that when the manager lookup fails, the error logger runs and the callback gets the failure result, while no callback is sent from the error path on success.